When a checkable item's binding runs while its view model is null, for example after the item is cleared or before one is assigned, the app crashes. The title handling has no null check, unlike the rest of the binding. Binding with no view model should simply leave the title view as it is, so the list stays stable.

In the executeBindings path of CheckableItemBinding2, the lines before the title already guard their use of viewModel and fall back to defaults when it is null. The title block does not. It calls viewModel.getTitle(), isChecked() and getPosition() directly. So any binding pass with a null view model throws a NullPointerException at viewModel.getTitle(), before setText runs. The cause is only that this block is missing the guard the other lines have.

The smallest fix is to wrap the three calls on titleView (text, color and text size) in a single viewModel != null check. I could instead compute fallback values such as an empty title, the unchecked color and a default size, as the earlier lines do with their defaults. But I don't know a sensible default size, and leaving the view untouched avoids guessing. The trade-off is that a stale title stays on screen after the model is cleared, which probably doesn't matter because the view model is normally set again before display. The checkedLabelView lines after this block use precomputed locals and need no change. A test should bind with a null view model and assert there is no crash. It should also bind with a checked model and an unchecked model, and assert the title text, the two colors and the size in dp taken from getPosition.